The UI code reaches the same shared resources through several different class names. Localized strings go through Texts, Lang or StringResources, and layout metrics and colors through Theme or ScreenMetrics. MenuPanel still uses the older Texts and Theme names, so it disagrees with the screens that have already moved on. The menu panel should use the same string and color/metrics classes as the rest of the UI. Its layout and labels must not change.

MenuPanel sits one pixel from the left edge, two title heights up from the bottom of the screen, and is one title height tall. It gets its soft-key labels ("menu", "chat", and "close" in the popup list) from Texts.get. In paint it reads Theme.colorLightGray and Theme.spacing. Other screens such as RankingScreen and TableScreen are being moved onto StringResources for strings and GameColors for titleHeight, so MenuPanel is now out of line with them. The change here is a straight rename. Geometry, keys and listeners stay exactly as they are.

I could leave thin aliases in Texts and Theme instead. That would keep two names for the same thing, and removing them is the point. I will swap each reference and change nothing else. GameColors probably needs to expose colorLightGray and spacing as well as titleHeight, and it has to hold the same values Theme did, or the rounded rectangle and panel height will change. I still need to check that. I also need to check that StringResources knows the "menu", "chat" and "close" keys. A test should confirm that the panel bounds and label texts are unchanged and that nothing references Texts or Theme any more.